The SDK runtime and its collaborators pass around bare integers: which database helper to fetch, which manager to look up, what threading mode an observer gets, which broadcast event type arrived, which partner to report to, and the log upload interval. Readers can't tell what 0, 1, 2 or 3 mean, and a wrong number breaks things silently. Every call site should read by meaning, and behaviour should stay exactly the same.

SdkRuntime fetches the log helper with dbCenter.get(1) and the version checker with managerCenter.get(2). addListener registers observers with type 0, which AbstractObserver.setType maps to a main-looper Handler. LilithSDK switches on event types 3 through 6 and reports to partner 1. SchedulerStartTask repeats the literal 1800000L even though SdkRuntime already holds HALF_HOUR_MILLIS privately. Nothing is broken, but each number depends on an ordering or convention recorded only in someone's head. I want named constants kept next to the thing they index: DB_LOG and DB_ACCOUNT in DatabaseHelperRegistry, INDEX_USER and INDEX_VERSION_CHECK in ManagerCenter, the four threading types in AbstractObserver, event codes in SDKObserver, PARTNER_LILITH in LifecycleHelper. That is better than one catch-all constants class because each value stays tied to its owner. I make HALF_HOUR_MILLIS package-private so the scheduler can share it and there is a single interval.

Every constant has to equal the literal it replaces: log is 1, account 0, user 0, version check 2, main-thread-async 0, login 3, bind 4, pay 5, switch account 6. One mismatch would quietly fetch the wrong helper or misroute events. Other getManager and getDbHelper callers probably still use literals and need a look. Tests should assert each constant's value and check that addListener still delivers on the main looper.